Two home-screen controls don't work. On the e-book learning screen, the previous and next page buttons should move between chapters and update the title and the "current/total" page counter. Paging must stop at the first and last chapter. On the teacher talk video, dragging the seek bar should move playback to the chosen point. Today the bar only moves the thumb. Both need tests so they don't break again.

In MyControlPanel, the panel has a touch listener for gestures and a click listener for play/pause, but the seek bar has no change listener. Dragging it changes the bar's progress and never reaches the player. I will add an OnSeekBarChangeListener that acts only in onStopTrackingTouch. It calls MediaPlayerManager.instance().seekTo with progress times getDuration() divided by 100, which treats the bar as a percentage scale. Seeking in onProgressChanged would fire on every step of a drag. It would probably also fire on the progress updates that playback itself pushes into the bar, so seeking once on release is cleaner.

For the e-book screen, the btnPreviousPage and btnNextPage handlers in EBookLearningFragment still need a look and probably need wiring. They should step through the bound ebook's chapter list, set tvTitle and tvPageNum, and clamp at both ends.

The tests should pin down the edges, not just the happy path. For the e-book, bind two chapters and press previous on the first; it should stay on "c1 1/2". Then press next twice; it should stop at "c2 2/2" rather than overrun. For the video, prepare 100,000 ms of media and show the talk. Then send a touch down and up at half the bar's width and assert that the manager's current position is 50,000. That checks the whole path from touch to percentage to milliseconds.